The per-instance object behind the logger JS library has a vague, numbered class name, LoggerInstance2, that says nothing about its role. It should get a descriptive name so readers of the library and its JS bridge code can tell at a glance what the object represents.

Today LoggerLibrary returns a new LoggerInstance2 from createInstance, built from the iContext it receives. In execute it casts args[0] to that type when at least one argument is present, and it returns null when there is no instance. The class doc comment also names LoggerInstance2. The "2" suffix and "Instance" wording do not convey anything. The object holds a script context and is the thing each call runs against, so LoggerSession fits better. This is purely a rename: construction, the cast, the null check and the method interning stay as they are.

The class itself has to be renamed, along with its file and constructor. Every other reference, such as imports or other libraries that cast to it, probably needs a look so the build still compiles. Any persisted or reflective lookup by class name would also need checking. A test only needs to confirm that createInstance returns an object that execute accepts, and that execute still returns null when no instance is given.